The search-suggestion view model exposes its cart and add-on state under names that no longer say what they carry. For example, the stream this fragment uses to hear about cart deletions also reports other cart updates, and "addsOnFav" is a garbled name for the add-ons result. The view model's members are getting clearer names, and this products fragment still observes and calls the old ones, so it has to follow. Behaviour should stay exactly the same: the same observers, the same lifecycle owners, and the same calls with the same arguments.

This fragment observes four streams on searchSuggestionViewModel. The add-to-cart result goes to addCartProdObserver. The add-ons payload goes to addsOnFavObserver, which shows the add-ons sheet. The delete/update cart result goes to observerDeleteCart. The cart contents go to observerGetCart. It also asks for add-ons through getAddOns in three places: after a cart update when isAddOnsChanged is true, in the branch of the product click handler that does not show the customize sheet, and in onCustomizeItem. A "get" name reads like a plain getter, when the call actually starts a fetch whose result arrives later through the add-ons stream. The LiveData names also blur what they hold. deleteCartLiveData, for instance, feeds a handler that may re-add the pending product or fetch add-ons, so it really carries cart updates in general.

The view model is being renamed to addToCartResult, addOnsLiveData, cartUpdateLiveData, cartProductsLiveData and fetchAddOns. The fragment only needs to switch to the new references. I'm renaming instead of adding aliases next to the old members, because two names for one stream would invite mismatched observers later. A clean rename lets the compiler catch every leftover use.

I need to keep the lifecycle owners exactly as they are. The comment says the cart-contents observer uses viewLifecycleOwner while the others use the fragment itself. Changing that here would quietly alter behaviour on view recreation, which is out of scope. The nullability at the call sites also stays as it is: the click handler passes parentProductId!! and childProductId!!, and the other two calls pass the values directly. The long addToCart call, with its hard-coded id string and selectedAddOns, is untouched.

The view model itself, and any other fragments or activities that observe these members, probably need the same renames. I still need to search the project for the old names. Tests that reference the old LiveData or getAddOns will have to be updated too. A useful test is a view-model test that calls fetchAddOns and checks addOnsLiveData emits. Another should confirm that a cart update posts to cartUpdateLiveData and that adding to the cart posts to addToCartResult, so the renamed members stay connected to the same sources they had before.